The goods detail screen wires its recommendation list through an unclear listener type, OnItemClickListener2, and two single-letter adapter calls, c and D. They say nothing about what they do and don't line up with the standard BaseQuickAdapter API. The screen should register item clicks and the footer through the library's named listener and methods, so the code reads plainly and matches the rest of the app.

Today MallGoodsDetailActivity builds a MallShopRecommendAdapter, passes an OnItemClickListener2 from listener to a method called c, adds a header with addHeaderView, and adds the footer through a method called D. The header call already uses the readable library name, so using c and D next to it is inconsistent. Readers can't tell from those names what they do. The same OnItemClickListener2 pattern, imported from several different packages, shows up in other activities such as DiveTicketActivity, MyShopActivity and the brand screens. So I'm converging all of them on the library's com.chad.library.adapter.base.listener.OnItemClickListener with setOnItemClickListener.

I'm not renaming the adapter methods or writing a wrapper. The library already offers setOnItemClickListener and addFooterView, and the anonymous class's onItemClick signature stays the same, taking BaseQuickAdapter<?, ?>, View and position. So the body carries over unchanged. I still need to check that c and D really mean item-click registration and footer add, and that no code elsewhere relies on the old listener package. A test should confirm that tapping a recommendation reaches onItemClick with the right position, with the header present, and that the footer view still appears after the list.